Every screen that shows ads, and the test suite too, uses the Mobile Ads classes under unclear one-letter names. The banner request is a `c_2` built through `c_2.a().a()`, the interstitial is a `g`, and loading or showing is done by calling `a()` or `b()`. This code is hard to read and review. It should use the SDK's real names for the request builder and the interstitial, with behaviour left as it is.

Right now accept_mic keeps a `g` field and builds a `c_2` through `new c_2.a().a()`, then passes it to `adView.a(...)`. It sets the ad unit with `interstitialAd.a(String)` and loads with `interstitialAd.a(request)`. Before showing, it checks `interstitialAd.a()` and then calls `b()`. The overloads of `a` do at least three different jobs, so a reader can't easily tell what any call does. The problem is the naming, not the behaviour. I map each call to the SDK's readable API: `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `isLoaded`, `show`. Wrapping the odd names in local helpers would keep two vocabularies, so I won't do that. Order stays the same: finish, start detect_mic, then the loaded check with its two log messages.

The same pattern appears in choice, detect_mic and MainActivity, and MainActivity has three show branches. finishdetect only loads a banner. The reflection helper in AppTest casts the `interstitialAd` field to `g`, so it has to move to `InterstitialAd` with `isLoaded()` and `show()`, or it won't compile. The tests should still check that MainActivity's interstitial reports loaded after setup and that the shown-or-logged branch works. They should also read the banner request field as before. Other places that use the old names probably still need a look.